The test `offersNoWallpaperWhereTheDeviceTakesNone` in PhotoViewerTest builds the viewer activity twice, and the first build is thrown away. It also checks for the share item in a roundabout way. The test should state its intent plainly so readers and future maintainers can trust it.

Right now the test calls `Robolectric.buildActivity(Gallery150647_Content.class).setup()` once and never uses the result. Only after that does it turn off wallpaper support on the shadow WallpaperManager and build the activity a second time. That first build does nothing for the assertions, which all read the options menu of the second viewer. It costs time and hints at a dependency that probably doesn't exist. The share check, `assertFalse(... == null)`, says the right thing but reads backwards.

So I'll drop the throwaway build and keep the order: disable wallpaper support, then build the viewer whose menu gets checked. The share check becomes `assertNotNull` on the share item. With that, `assertFalse` has no other use in the file and its import goes. The test should still prove two things: with wallpaper unsupported, `set_as_wallpaper` is absent from the menu, and `share` is still present.